People upgrading from the older unencrypted build have their scales and entries in a plain database called mood_cairns.db. After they unlock, that data should show up in the current store, and the plain file should be gone from disk rather than left behind.

The flow around LockFlowTest already sets a PIN hash, builds a MoodDatabaseProvider, unlocks through newManager with a 32-byte key, and waits for the state to reach Unlocked. Nothing pins down what happens to a legacy mood_cairns.db left over from an earlier install. I want a test that puts such a file in place before unlocking. It should write one user-made scale, Sleep, into a scale table. Then it checks two things: seededScales(holder) returns exactly that scale after unlock, and getDatabasePath("mood_cairns.db") no longer exists.

I am writing the legacy file with the platform SQLiteDatabase directly, not through Room, so the file looks like what an old install has on disk. The table columns have to match what the migration reads, so that still needs a check against the migration code. Checking that the file is deleted matters as much as checking the row, because leaving a plaintext copy behind would defeat the point. The companion refactor in EnableBiometricsJob, moving the check into biometricsAvailable, is separate and needs no test here.